When an SNMP check of a printer fails, the failure is printed straight to standard output. The message bypasses the application's logging, so it cannot be filtered, levelled or routed with other logs. Failures should be reported through the normal logging framework, as warnings.

PrinterCommunicationUtility sends an SNMP v1 GET for a printer's sysName. When that throws an IOException, it calls System.out.println with the address and the exception, then returns the ERROR string. That output skips any logging configuration, so operators cannot control its level or where it goes. I'll give the class a private static final SLF4J Logger and emit the failure at warn level. A failed printer probe is expected in normal operation and the caller still gets ERROR, so warn fits better than error.

I keep the message close to the current text by passing e.toString() as a placeholder argument rather than the exception itself. That way a routine unreachable printer does not dump a stack trace. The return behaviour stays as it is. The build probably needs an SLF4J dependency and binding, which I still need to check. A test could capture log output and assert one warning naming the address when the request times out, with ERROR still returned.